Several Robolectric UI tests set up the app's screens the same way. Each builds its own navigator, theme, and nav host over a "start page", registers the app screens, and waits for that page. The settings page links test is one of them. The duplicated block has to be kept in sync by hand. If one copy drifts from how the app root provides the navigator and theme, tests quietly diverge. I want one shared way to bring the app's screens up in a test, and I want these tests to use it.

Right now `start()` in this settings test calls `host.show` with a block. The block creates a `DefaultAppNavigator` from `rememberNavController()`, wraps a `NavHost` in `AppTheme` with `LocalAppNavigator` provided and `DarkThemeMode.Light`, adds a "start" composable showing "start page", and calls `appScreens(navigator)`. It then awaits "start page" in `texts()`. The preview routes test, the share UI test, the web app preview test and an account settings test carry the same block almost word for word. That is the duplication to remove.

I'll put a single extension on `ComposeHost`, next to `show` in the test harness. It runs that same setup, waits for the start page, and returns the navigator. Returning the navigator makes sense because callers need it afterwards. Some tests assign it to a field, and the share test uses a local with `openLongImagePreview`. Returning it beats having the helper write into a lateinit of the caller's.

The helper should keep the current wait semantics. It takes a timeout parameter with a default and passes it to `ScreenNodes.await`; whether that default matches the await the tests use today still needs a look. Once this test uses the helper, its now-unused imports go: Text, NavHost, composable, rememberNavController, DarkThemeMode, AppTheme, DefaultAppNavigator, LocalAppNavigator, appScreens, and `idle`. No new test is needed. The existing tests passing unchanged through the helper is the check.